In the radio feed list, network callbacks for praise, favourite/unfavourite, activity sign-up and delete act on the row position that was current when the row was bound. If the list has shifted before the response arrives (another item removed, data refreshed), the wrong row is refreshed, the wrong item is deleted, or the app crashes with an out-of-bounds error. The list should always update or remove the item the user actually acted on. Location updates registered by the adapter should also stop when the adapter leaves its RecyclerView, so they do not keep running after the screen is gone.

Each bound row wires click handlers that fire asynchronous requests. The onNext callbacks mutate `radioStationBeanListBean` (setIsPraise(1), setIsLove(1), setIsLove(0)) and then call `notifyItemChanged(position)`. The sign-up handler updates the holder's button and text the same way, and the two delete paths call `radioStationBeanList.remove(position)` followed by `notifyDataSetChanged()`. `position` is the value captured at bind time, so every callback trusts an index that can be stale by the time the server replies.

That is the root cause. A delete on one row or a refresh can shift positions, and then a late reply notifies the wrong row. Worse, `remove(position)` can drop an unrelated item, or throw if the list has shrunk below that index. The bean reference captured alongside the position is still the correct object, so it is the reliable anchor.

For the deletes I remove by object, `radioStationBeanList.remove(radioStationBeanListBean)`. Since the variable is the bean type and not an int, the Object overload is chosen and it removes whatever item the user confirmed. If the item is already gone, it returns false and nothing breaks. I keep `notifyDataSetChanged()` because the existing code already does a full refresh, and because positions are uncertain here, a targeted removal notification would reintroduce the index problem. For the row refreshes I read `holder.getAdapterPosition()` at callback time and only notify when it isn't `RecyclerView.NO_POSITION`. An alternative is to look up the bean's index with indexOf, but the holder's adapter position is what RecyclerView itself tracks and costs nothing. The catch is that a recycled holder may now show a different item. In that case notifying its current position only rebinds that row, which is harmless. The bean was already mutated, so its own row shows the new state when it is next bound. I apply this to all seven notifyItemChanged sites across both view types.

The adapter also holds a `locationManager` and `locationListener`, and nothing unregisters the listener. I override `onDetachedFromRecyclerView` to call `removeUpdates(locationListener)` when the manager isn't null. It is the one lifecycle hook the adapter reliably gets without changes in the hosting screen. I should check that `locationListener` is non-null whenever `locationManager` is set, and I still need to look at where requestLocationUpdates is called to confirm this pairing. `@NonNull` needs its import if the file lacks it.

Edge cases: a reply arriving after the row scrolled off leaves the holder unbound, giving NO_POSITION, so we skip the notify. A delete reply for an item removed by a refresh is a no-op. Duplicate beans that compare equal could make object removal drop the first match, but that probably doesn't occur with server items, and it is no worse than before. The dialog-dismiss behaviour is left as is.

A test should bind several rows, remove one earlier in the list, then deliver a success for a later row. It should assert that the correct bean is removed or that the notified position matches the holder's current one, with no exception thrown. A second test should deliver a reply for a detached holder and expect no notify call. It should also detach the adapter and verify removeUpdates runs with the listener.